The result codes in the purchase SDK are written as bare integers: 1000, 1001, 1104, 1200, 1202, 1214, 1225, -1 and others. They appear across init, ordering, SMS handling and the dialogs, so a reader has to remember what each number means, and comments have to explain them. Code that produces a result and code that checks it can drift apart without anyone noticing. Every place that returns, compares or reports one of these codes should refer to it by a meaningful name instead. Behaviour and the numeric values seen by callers must not change.

Today PurchaseInternal hands back raw numbers. It returns 1225 when the network type is not in its accepted set. It returns 1200 on every XML parse failure path, including the parseItem check and both exception handlers. It returns 1000 or 1101 from app-info validation. It passes 1000 to finishInit on a first launch that never initialized. Its result dispatch switches on 1202, 1001 and 1214, and calls showDialog with 1001. The same numbers are produced and consumed in TaskThread, SMSReceiver, SendTimer, PriceQuery, IdentifyApp, ResultDialog, RequestHandler, TelecomPaycode, SmsSender and PurchaseCloseListener. Each site relies on the author matching the literal by hand.

PurchaseCode is already the class that holds the status code through setStatusCode and getStatusCode, so it is the natural home for named int constants. I want them declared static final int. Case labels need compile-time constants, and PurchaseInternal and ResultDialog both switch on these values. A Java enum would read better, but it would change the int contract that callers and setResultCode, finishInit and postResult already use. So plain constants are the right choice: the values stay the same and only the spelling changes.

The care is in mapping each literal to the right name without merging distinct meanings. I will use INIT_OK for 1000, ORDER_OK for 1001 and ORDER_OK_TIMEOUT for 1214. BILL_NOORDER is 1202, BILL_XML_PARSE_ERR is 1200 and INVALID_SIMCARD is 1225. Others follow the same pattern, such as PARAMETER_ERR, INIT_NO_ACTIVE and UNKNOWN_ERR for -1. The -1 is probably worth a look: TaskThread resets the status with setStatusCode(-1), and that reset may keep its literal even though it is the same value as UNKNOWN_ERR. Files outside PurchaseCode's package, such as the sms and fingerprint classes, need an import. Comments that still quote numbers, like "1202 means auth passed", stay accurate because the values don't move.

A test should pin every constant to its current numeric value, since outside callers compare against the numbers. It should also check that the result dispatch still treats ORDER_OK and ORDER_OK_TIMEOUT as success, and that an XML parse failure still returns 1200.